When the server turns the AI menu off, the history screen should not show the "AI GPT" entry. Today nothing checks that the history list honours the server's flag. That check matters because a hidden feature must stay hidden on every screen, not just some.

The history test walks a student through searching and asking a question, then opens the history list and checks that the question shows as "Not answered". The backend fake keeps a gptTypesShown map that stands for the server switch on the AI menu. The test never flips that switch, so it says nothing about whether the history screen respects it. I want to turn every entry off before the history opens and assert that "AI GPT" does not appear.

I do this through backend.withState with gptTypesShown.replaceAll set to false. Doing it right after searchAndAsk and before openHistory matters, so the screen reads the flag as it opens. An absence check passes trivially if it looks too early. So I give the shows call a few steps to settle first, to make sure the text would have appeared by then if the flag were ignored. The one other change this needs is importing assertFalse.